Tasks and the company feed are disconnected. When someone assigns a colleague a task, the task description should show up as the company's newest status in the work-circle feed. The assignee should also get a system notice that opens the task. Today neither happens reliably, so assigned work goes unseen by colleagues and is easy for the assignee to miss.

The work-circle feed test currently seeds its "Fresh news" item with the same post helper it uses for the ten older posts. It uses a hard-coded timestamp of 1765900000 so that the item is newer than the rest. It then checks that a refresh grows the list from 12 to 13 items. That only shows that plain posts reach the feed. I want the refresh case to show that creating a task also produces a status in the feed. So Zhang San ("13800000001") sends CREATE_TASK to the server, with "Fresh news" as the status and user 102 as the assignee. Start and end dates are derived from System.currentTimeMillis()/1000, with the end an hour after the start. A real clock is needed because the task is created now, not back-dated. It also keeps the item newer than the seeded posts.

The server's send can throw, so the test method declares throws Exception, and it needs Map. The refresh must still yield exactly 13 items, so the task has to surface as a single feed entry, not two. A companion test in the notification tests covers the assignee's side. It checks the notice text "Zhang San给你分配了任务", and that tapping it opens TaskDetailActivity with the new task's id. The server and client code that creates the status and the notice probably needs changes too.